Several job tests each keep their own copy of small helpers: finding a dialog fragment by tag, pressing a dialog's OK button and letting the main looper run, and similar. RateTest and ApplyTest repeat what AccountTestBase already has. These helpers should live in one shared place that every job test uses, so the tests stay short and behave the same way.

RateTest submits a rating by clicking the dialog's positive button and then idling the main looper through shadowOf(Looper.getMainLooper()). ApplyTest does the same in a private ok helper. It also has its own dialog lookup, which checks only the activity's fragment manager. AccountTestBase has a fuller dialog lookup that also searches child fragment managers and waits until getDialog() is non-null. It also has pressOk, clickRow, waitForToast and more, but only the account, profile and settings tests can use them, because they extend it. I'm moving these helpers up into AppTestBase, which all job tests extend, and leaving AccountTestBase with just the Android id setup.

RateTest's submit step then ends with pressOk(dialog), and its Looper and shadowOf imports go away. ApplyTest drops its private dialog and ok and picks up the shared ones. That changes its lookup to also search child fragment managers and to wait for a non-null dialog, which should only make it sturdier. pressOk takes an AlertDialog, so ApplyTest's Dialog arguments will probably need a cast or an overload. The behaviour doesn't change, so the existing tests passing as before is the check.